In the audio player, the local that holds the music setting in startMusic and resumeMusic is named prefLevel, though it reads the music on/off preference and has nothing to do with levels. The name misleads readers. It should say what it holds, with behaviour unchanged.

startMusic and resumeMusic each read the boolean for R.string.setting_key_music from TinyDB into a local called prefLevel, then branch on it. In startMusic that branch gates the creation of a looping player from the saved length. In resumeMusic it gates the restart of an existing paused mp. The name suggests a difficulty or level setting, so a reader could think the wrong preference key is being read. It is only a naming problem, and the logic itself is fine.

I'll rename the local to prefMusic in both methods. Both are locals, so nothing outside these methods refers to them. I'll keep the Boolean type and the unboxing in the if exactly as they are, so behaviour doesn't shift. The same kind of cleanup is going on elsewhere, such as the numbered view fields in the binding classes and the generic loop names in the gallery fragment. No new test is needed. Existing music-toggle behaviour should simply stay the same.